The multi-purpose Runnable that handles several small jobs (its kind 1 and the deferred fragment view-state job) is tied to opaque helper types with unclear names: an insets-animation callback type `Z0_2`, a `ViewInsets` value, and operation fields named `c.S` and `a`. Kind 1 should start a window-insets animation by notifying the view that the animation is starting and then running the animator. The code should use the standard AndroidX insets-animation types so it is readable and works with the rest of the insets handling. The deferred view-state job should read clearly as applying an operation's final state to its fragment's view.

Right now kind 1 is built from a View, a `ViewInsets`, a `Z0_2` callback and a ValueAnimator. The insets argument is never stored; the callback goes into `secondary`. When the task runs, it passes that callback to `ViewAnimations.setCallback` and then starts the animator. That is set-up work done at start time, and it does not tell any listener that an animation has begun. I want this branch to hold the `WindowInsetsAnimationCompat` that is being animated and call `ViewAnimations.dispatchOnStart` with it before `start()`. Then listeners get their start event just before frames begin.

The constructor takes a `WindowInsetsAnimationCompat.BoundsCompat` where the `ViewInsets` used to go. As before, it does not keep it, so the field layout stays the same: view in `primary`, animation in `secondary`, animator in `tertiary`. The `Z0_2` and `ViewInsets` imports go away. Whoever calls this constructor needs updating to pass a bounds object and the animation. `ViewAnimations` needs a `dispatchOnStart(View, WindowInsetsAnimationCompat)` method, and it probably needs to pass the bounds in a later step. I still need to check that nothing else calls `setCallback` through this path.

In the pending-operation branch I am only changing names. The code reads `operation.fragment.getView()` and `operation.finalState` where it used to read `operation.c.S` and `operation.a`. That means the operation class and its fragment must expose those fields, and that is changed elsewhere. The check that `pending` contains the operation before it is removed stays, so the state is still applied at most once. A test should check two things. First, running kind 1 dispatches the start event to the view's listener before the animator starts. Second, running the deferred job twice applies the final state only once.